The contact/dialer settings screen reads its tone, vibration and one-hand checkboxes under generic keys. These do not match the dial-pad preference keys used elsewhere. Toggling them should update the settings the dialer actually reads, so the choices take effect and persist.

Right now `initToneSetting`, `initShakeSetting` and `initSingleSetting` look up their `CheckBoxPreference`s by "pref_key_tone_bar", "pref_key_shake_bar" and "pref_key_single_bar". Each then attaches its change listener. The dialer side probably reads dial-key sound, vibration and one-hand mode under dedicated keys. So these checkboxes store values nothing consumes. The fix is to look them up as "key_dial_key_sound", "key_dial_key_vibration" and "key_dial_dial_onehand_mode". That way the stored value is the one the dial pad uses. The alternative is to copy values across in the listeners, which keeps two keys in sync for no benefit.

The catch is that `findPreference` returns null if the preference XML still declares the old keys. The cast would succeed and the `setOnPreferenceChangeListener` call would then crash. The XML keys have to be renamed to match. The listeners and any code reading the old keys also need a look. Existing users' saved values under the old keys are probably lost unless migrated, which I should check. A test should open the screen without a crash and confirm that toggling each box writes the new key.